In the Belva Lor charm list, rows misbehave once the list changes. Deleting a charm after other rows have been added, removed or moved can act on the wrong row, because the position reported is stale. Recycled rows for charms with no collage images keep showing the previous charm's picture. Item identity is tied to position, so animations and view reuse break when rows shift. Each row should keep a stable identity, delete should target the row the user actually tapped, and image-less rows should show no stale image.

Right now getItemId returns position.toLong(), and setHasStableIds(true) is set in the constructor. That promise is hollow: when an item is inserted or removed, every row after it gets a new id, so RecyclerView cannot match old views to the same charm. I'll derive the id from the charm instead, using charms[position].id.hashCode().toLong(). Hashing the id gives a Long whatever type id is, though two ids could in principle collide. That seems acceptable here, but I still need to check that charm ids are unique and non-null within a list.

The delete listener in onBindViewHolder captures the bind-time position in its closure. If rows shift without a rebind of this holder, tapping delete sends onCharmSelected a wrong index. I'll read charmViewHolder.adapterPosition when the click happens instead. If it returns RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I'll skip the callback rather than pass -1. The charm object is still captured at bind, which is fine because the holder is rebound whenever it gets new data. TOPCHARMS rows still hide the delete button.

For images, when collageUrl is empty the code returns early and the recycled view keeps whatever it last showed. I'll clear it with productImage.setImageURI(null as Uri?) before returning. The cast picks the Uri overload, and I need the Uri import if it isn't already there. The comments in the constructor and on getItemId should describe the new behaviour. Tests should check three things: ids stay with their charm after a removal, delete reports the current position after rows shift, and binding an image-less charm into a recycled holder clears its image.